The activity list fragment misbehaves in several ways. If a load-more request is still in flight when the user refreshes or picks a new area, its late reply lands in the new list and mixes old results in. A failed load-more skips a page for good. On refresh and area change, the old rows stay on screen until new data arrives, even though the lists behind them are already empty. Two of the banners open the wrong ad's target when tapped. The location service keeps running after the view is destroyed. All of these should behave correctly.

Right now each paging request in the goods-list loader takes `page` as it stands and appends whatever the server returns through addData. On refresh and on area selection, `page` goes back to 1 and each of the four adapters has its backing list cleared with getData().clear(). That empties the list without telling the adapter, so the RecyclerView keeps drawing stale rows until the next notify. Nothing ties a reply to the query that produced it. A slow response for page 3 of the old area can arrive after the reset and be appended to the new area's first page.

To tell replies apart, I'll keep an int counter in the fragment and bump it each time a goods request is made. The request captures its own value in a final local. In handleSuccess, a reply whose captured value isn't the current counter is ignored before it touches the adapter, `max_page` or the no-more-data state. The subscription could be cancelled on reset instead, but addSubscription probably gathers everything into one composite, and loadShopIndex shares it. A sequence check is local and cheap. It also covers a load-more that fires twice in a row, where only the latest one matters.

For failures, I think load-more bumps `page` before calling the loader. A failed request would then leave `page` one ahead, and the next pull would skip a page. So I'll override handleFail, call super so the existing error handling still runs, and step `page` back by one. I'll only do that when the reply is still current and `page > 1`, so a stale failure can't pull back the counter of a newer query, and a failed first page never goes below 1. I need to check that load-more really increments before loading. If it increments afterwards, this decrement would be wrong.

The clearing becomes setNewData(null) on all four adapters, in both the refresh handler and the area picker. In BaseQuickAdapter that swaps in an empty list and notifies, so the rows disappear right away. I'm rewriting the comments to say so. One side effect: setNewData probably also resets the adapter's load-more state, which suits a fresh first page.

The two banner click handlers both read from getAd1(). These adapters are built from the near-center and near-today-right ad lists, so a tap opens the target at the same position in ad1. That is the wrong link, and it can go out of bounds if ad1 is shorter. Each handler should index the same list its adapter was filled from, getAd_near_center() and getAd_near_today_right(). In onDestroyView I'll stop `localUtils` when it's non-null, before super and the unbinder, so location callbacks don't reach views that are already unbound.

To test, start a load-more with a delayed response, refresh or switch areas before it returns, and confirm the list shows only the new query's items and that `max_page` comes from the new reply. Make a page-2 request fail, pull again, and check page 2 is requested, not 3. Trigger refresh and confirm the old rows vanish at once. Tap the center and today-right banners and check the link matches the tapped ad. Leaving the fragment should stop location updates.